On newer Android versions, the contacts screen and many other widgets may fail when they register their broadcast receivers on the host activity. Registration should work the same way on every supported version, so these screens keep getting contact-change and similar broadcasts without crashing.

WeContactsFragment registers mReceiver for "com.telvanex.main.action.CONTACT_CHANGED" by calling getActivity().registerReceiver directly. The same direct call is repeated in many other widgets. Recent Android releases probably require an explicit exported or not-exported flag when an app registers a receiver at runtime for non-system broadcasts. Only newer versions accept that flag, so the bare call either breaks there or would need version checks at every site. Rather than copy an SDK_INT branch into each fragment, I route every registration through one Utils.registerReceiver(context, receiver, filter) helper in com.telvanex.core.common. It picks the right overload and flag in one place.

Each call site keeps passing getActivity(), so the existing getActivity().unregisterReceiver in onDestroy still matches the same context. MsgCenterFragment also listens for ConnectivityManager.CONNECTIVITY_ACTION, and I still need to check how the helper's chosen flag affects that system broadcast. I also need to check whether any of these custom actions are sent from outside the app. A test should confirm that registration does not throw on a new target and that an in-app CONTACT_CHANGED broadcast still reaches the fragment.